The battle code reads badly because several of the GameCanvas helpers it calls have names that don't match what they do. It reads enemy stats through something called getTileValue. It backs out of a sub-list with isSelectHeld, which is really a one-shot soft-key press. It uses an item through applyHit. Other helpers used around the game have the same problem, including save, menu, input and equipment routines. I want these helpers named for what they actually do, with every caller updated, so the battle and menu logic can be read and maintained without guessing. Game behaviour must not change.

Battle currently gets the opposing enemy's stats through GameCanvas.getTileValue(enemy, n). In start it takes index 2 as the starting enemyLife. The draw code uses index 2 again as the full-life value for the red bar. The enemy's attack takes index 4 against the hero's stat 3. A plain hero attack takes the hero's stat 2 against index 5. A damaging skill takes its power against index 8. The victory path takes index 1 as the level that scales experience and silver. None of that involves tiles. The name is simply wrong for every call site here, and probably for the method's other callers too, which still need a look.

The input check has the same problem. In modes 2 and 6, Battle calls isSelectHeld to drop back to the COMMANDS list. ListMenu uses the same family of isUpHeld, isLeftHeld and isAnyActionHeld checks to move a cursor one step per event. The word "held" suggests a continuous key state, but these calls behave like a single press. The back-out is tied to the right soft key. So I'm giving these checks names that describe a press, and naming the back-out after the right soft key. Likewise, canvas.applyHit(h, item) is called right before "使用了" plus the item name, so it is item use and should be named that way.

I'm going with straight renames rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for the same thing, and the misleading one would keep getting used. A rename keeps one entry point, and the compiler flags every caller I miss. Because these are pure renames, no arguments, indices or ordering change. The stat indices 1, 2, 4, 5 and 8, the hero stat slots, and the mode 2 and 6 condition all stay as they are.

Beyond Battle, the same pass touches the other misleading GameCanvas names and their callers. saveGame actually writes a record store and is being renamed for settings. resetResources leads into the main menu. startNewGame is also used for continuing, since it is called with false, 0. selectCell steps the player. actIfReady moves or turns a sprite. loadImages loads the logo images. drawMenuList draws a text screen. In Game, pickRandomBackground really picks a loading tip, showListMenu shows a choice menu, and addStatBonus applies equipment bonuses. All ListMenu cursor code moves to the press-style input names. Any other callers in files I haven't gone through yet need to be found by compiling.

Since behaviour must stay identical, a test should check outcomes, not names. A battle should start with enemyLife equal to the enemy's index-2 value. Hero and enemy damage should be computed from the same stat pairs as before. Victory should award 20 and 15 times the level. The right soft key in modes 2 or 6 should reopen the command list. Using an item should still apply its effect and print the same message. ListMenu navigation should still move exactly one cell per key press.